The level-theming helpers are called by different names in different screens. Some use applyToolbarTheme, some themeToolbar, some setLevelToolbarColor. The theming and base-activity classes also live under the CC package, beside unrelated coach utilities. Each screen should call one consistent, descriptive set of theming calls from the storage package. That makes the screens easier to read, search and maintain, with no change to how they look.

In this suggestions screen, onCreate colours the toolbar, the main LinearLayout and the "more" AppCompatButton through LevelTheme. It calls applyToolbarTheme, applyLayoutTheme and applyButtonTheme, and it imports BaseBadgeActivity and LevelTheme from the CC package. Other activities call the same kind of helper as themeToolbar/themeBackground or setLevelToolbarColor/setUserLevelBackground. That drift is the problem. I settle on applyLevelToolbarColor and applyUserLevelBackground for every caller, because they say what is applied. For buttons there are two names: applyLevelButtonStyle here, where the target is an AppCompatButton, and applyLevelButtonBackground elsewhere, where the target is a LinearLayout. Keeping them separate is probably right, since the view types differ, but I still need to confirm that LevelTheme has both overloads.

BaseBadgeActivity and LevelTheme move to the storage package, so the imports follow. CoachUtils stays in CC. This is a rename across many activities, so any caller still using an old name or the old package will fail to compile. I need to sweep every user of LevelTheme rather than adding aliases, because aliases would just keep the drift alive. Behaviour should stay the same. A quick check is that the toolbar, background and button colours for each user level match what they were before the rename.